In PersonalActivity, the private helper that requests a page of the personal list is called refuelPersonalList. The name is unclear and does not fit the viewModel call it wraps, getPersonalList. Give it a name that says it fetches the personal list, so the loading, load-more and refresh paths read plainly. Behaviour must not change.

The helper calls viewModel.getPersonalList with empty strings for every filter except mCategoryId, which goes as the creator, and passes the current page as a string. Three places call it. The first is setup, right after getPersonalHead. The second is load-more, which increments page first so the observer sees a value above 1 and appends. The third is onRefresh, which resets page to 1 so the reply replaces the rows. The name "refuel" is unclear and fits none of these uses. Renaming the method to getPersonalList matches the viewModel method it delegates to. That makes the call sites read as plain fetches.

The method is private, so the rename stays inside this class. I still need to search the class for any other call site or comment that uses the old name. The page handling before each call stays exactly as it is, and so do the arguments. No new test is needed. The existing load-more and refresh behaviour should pass unchanged, with page 1 replacing rows and later pages appending.